The cache viewer's reload button is handled by a shared ClickListener that switches on a numeric kind. Its handling sits next to unrelated WorkManager cases. The reload behaviour should live with the cache viewer's own code so each screen owns its own click handling, and that behaviour should stay the same.

At present the shared ClickListener handles case 0 by casting its target to CacheActivity. It then fetches the view model and calls loadCache with the view model's currentKey and false, where a dropdown pick passes true. Because of this, the shared listener has to import CacheActivity, and picking the wrong kind or target only fails later as a ClassCastException on click. I'm moving the reload button's logic into its own listener in the cache UI package, typed to CacheActivity. Case 0 and the CacheActivity import then drop out of ClickListener, and case 1 for WorkManager stays.

The view model's loader is being renamed to getCache, so the new listener and CacheItemClickListener both call it, still passing false for reload and true for a pick. CacheActivity has to wire the new listener onto the reload button. Any remaining construction of ClickListener with kind 0 probably needs a look. A test should check that a reload click requests the current key with false.